The line-style buttons in the border panel have their colour set through a colour setter on the dash-line icon that is being renamed so the icon's colour API is uniform with other icons. Both call sites should keep tinting the previews with the chosen colour after that rename.

BorderPanel builds one DashLineIcon per line button. Each icon gets a line type, a width, and an initial colour from defaultColor. Later, when currentColor changes, the panel loops over lineButtons, pushes the new colour into each icon, then revalidates and repaints the button. Both places currently call setLineColor. The icon's colour setter is being renamed to setColor, probably so DashLineIcon matches the colour setter other icons use. Once that happens, these two calls stop compiling.

The fix is to switch both calls to setColor with the same arguments. I'm deliberately not keeping a setLineColor alias, since that would leave two names for one operation. The cast of getIcon() to DashLineIcon and the revalidate/repaint calls stay as they are. I still need to search the project for other callers of setLineColor on DashLineIcon. For a test, I'd check that after the panel's colour changes, every button's icon reports currentColor, and that freshly created buttons start out with defaultColor.